When a user sells an asset from their holdings, the order wizard opens with the symbol, the sell side and the amount, but it does not know which holding is being sold. The order that results is not tied to that asset. Selling from the assets screen should produce a delivery order against the chosen holding, so the sale is taken from what the user actually owns.

Today the presenter's setup gets the entry type, the symbol, the side, the amount, the fallback flag and the initial page. From these it builds its fields with the symbol info, a client panel (chart or other), the amount as a BigDecimal and the side override. Nothing identifies the holding, so a sell started from the assets list cannot say what it is selling. I need the asset id to travel from the router to the fragment to the presenter. The router's OrderEntryArgs already has an assetId, and the args builder gets a bundle key and a reader that returns null when the key is absent. The presenter takes a nullable assetId and passes it into the fields builder.

When an asset id is present, I also set productType to ProductType.DELIVERY, because an asset sale takes from the holding. When the id is null, the product type stays null, so chart entries and other entries behave as before. This is why I key the choice off assetId rather than off the side. A plain sell that is not tied to a holding should not become a delivery order. The fields builder probably needs to accept both of these parameters, and that needs a look. A test should check that DELIVERY and the id reach the fields only when an assetId is given.